The travel approval flow has no automated test. A voyage where the user's role is approver should appear in the Approvals list on the voyage-loading screen. Tapping it should make that voyage the main voyage and open the voyage screen. Because none of this is checked, a regression could leave approvers unable to find or open the trips they must review, and nothing would catch it. I want a test in the trip actions suite that covers all three parts: the listing, the main-voyage switch and the navigation.

The trip actions test class already drives trips through Robolectric against a database that TestData.installDatabase prepares, but nothing covers approvals. My plan is to seed one ZVOYAGE row directly: ZIDMTRIP 900, the name "Team offsite", ZROLE 'approver' and ZISMAIN 0. Starting with ZISMAIN at 0 matters, because otherwise the test could not show that the tap changed anything. Then I build GuideLoadVoyageActivity and wait for TravelApprovalFragment to turn up in its support fragment manager.

Loading is asynchronous, so every wait polls TravelTest.settle(1) up to 60 times instead of assuming a single settle is enough. That applies three times: waiting for the fragment to appear, waiting for the recyclerViewList adapter to report at least one item, and waiting for a started activity after the click. Once the list has items I lay it out with the existing layout helper so that child 0 exists, and I check that its titleNameTV reads "Team offsite". Checking the title also guards against some other voyage landing in that slot.

Before clicking, I clear the host's record of started activities, so that anything the loading screen launched during setup cannot be mistaken for the result of the tap. After the click I expect the next started activity to be GuideVoyageActivity. I also query ZISMAIN for ZIDMTRIP 900 and expect it to be 1, which proves the tap promoted the voyage to main rather than only navigating. I import TravelApprovalFragment in this test. I reuse the class's existing find helper and TravelTest.settle rather than writing new polling code. If one of the bounded waits runs out, the test will probably fail on a null rather than on a clear assertion message. That is acceptable for now.